The view binding classes refer to resources through nested-class imports such as R$id and R$layout. They look up children with an opaque ViewBindings.a(id, rootView) call. They report a missing child through a helper, Preconditions.throwNpe in this binding and Errors in others. Code in this form is hard to read and does not match the rest of the project's bindings. The ranking-row binding, VipRankingMonthlyItemBinding, should use the standard R.id and R.layout references and the readable child lookup. A missing child should still end in the same "Missing required view with ID: " failure.

Today VipRankingMonthlyItemBinding inflates layout R$layout.T detached from the parent and adds it with addView only when attachToParent is true. bind then walks four children in order: cover, tag container, rank and title. It sets id before each ViewBindings.a(id, rootView) lookup and breaks out of the labelled missingId block on the first null. After the block it resolves the id to its resource name. It passes "Missing required view with ID: " plus that name to Preconditions.throwNpe and returns null. The logic is fine. The problem is how it is written. The dollar-sign nested-class imports and the single-letter lookup method make the file read unlike normal Android code, and the failure helper is named differently across bindings.

My plan is to keep the control flow exactly as it is and change only the names. I import the module's R class and write R.id.W, R.id.w1, R.id.f2, R.id.p2 and R.layout.T. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, so I swap the argument order at every call. I also keep the explicit casts to ShapeableImageView, ContentTagsView and TextView. The failure goes through ErrorUtils.fail with the same message. I considered folding the four lookups into a loop or a helper. I reject that, because the labelled break that leaves id on the first missing view is what makes the message name the right resource. It also keeps this file shaped like the sibling bindings.

The same rename runs through the theater top-list, UGC novel card and UGC inspiration bindings. Those files drop their old Errors or Preconditions imports in favour of ErrorUtils. The inspiration binding already used R.id and relies on the generic return without a cast. Its comment still mentions ViewBindings.a, so that comment probably needs updating too. I still need to confirm that ErrorUtils.fail throws and never returns. Otherwise bind would silently return null where it used to throw. I also need to confirm that each module's R class exposes these same field names.

A test should inflate the layout and check that all four fields are bound. It should remove each child in turn and check that the thrown message names the first missing resource in the cover, tags, rank, title order. It should also check that attachToParent true adds the root to the parent and false leaves it detached.